The daily push dialog picks its window type with raw integers, 2038 on API 26 and up and 2003 below. A reader has to know those values by heart, and the comment repeats them to make up for it. The code should say plainly which window types it means, with no change in behaviour.

In DailyPushDialog, the code creates an AlertDialog and sets its window animation. Before show(), it calls setType with 2038 when Build.VERSION.SDK_INT >= 26 and 2003 otherwise. Those integers are WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. The values only make sense because the comment spells them out. I'll use the named constants and drop the numbers from the comment. The note that the type has to be set before show() stays. The file already uses WindowManager.LayoutParams for the width attributes after show(), so WindowManager is probably imported already; I should check that before compiling.

I'm keeping the SDK check as it is and not reworking it. The switch to the overlay type at 26 is the behaviour I want to keep, and this is a readability change only. The same kind of cleanup is happening in other files: View visibility constants, TypedValue units, PendingIntent flags, and STYLE_NORMAL. The resolved ints are identical, so nothing should change at runtime. A test that shows the dialog on a pre-26 and a 26+ device and checks the window type would pin this down.